On the pita product screen, the price, the dialogs and the recorded order drift apart. Totals show float noise such as "12.900001". The whole-or-custom and size dialogs always open on their first entry, whatever is already chosen. Cancelling the extras dialog keeps the ticks and price changes made inside it but not the recorded extras. Unticking every extra leaves the old list in place. Changing size drops the extras' price but keeps them ticked. A failed details fetch leaves empty dialogs or crashes. The cart item must always match what the screen shows, and the screen should report a failed load.

Today the screen keeps its state in a few places that are supposed to agree: the price label, the selectedExtras array, extra_selected_checkout, ulika_selected_checkout, apola and selectedSize. The dialogs update these one at a time, and several paths update only some of them. When the user adds to the cart, the final price is the quantity times the float parsed from the label. Each extra tick adds or subtracts a float from that label. Float arithmetic like 4.2 minus 0.5 can come out as 3.6999998, and the product then gets stored as a long string.

The rounding fix is simple. I round every sum and the final product to cents with Math.round(x * 100) / 100f before turning it into text. This keeps the existing "4.5€" label format and the String.valueOf output that the cart already expects. Switching to BigDecimal would also work, but it would mean reworking every parse of the label across this screen and its siblings for no visible gain.

The extras dialog works directly on the live selectedExtras array and rewrites the price label on every tap, but only OK writes extra_selected_checkout. The CANCEL handler is empty, and pressing back does nothing either, so a cancelled session leaves ticks and price that no longer match the recorded extras. I snapshot the array with clone() and the label text when the dialog opens. CANCEL then calls dialog.cancel(), and a single OnCancelListener restores both snapshots, which covers the back key as well. On OK, the current code writes the label and checkout only when the joined string is longer than one character, so unticking everything leaves the old extras recorded. I keep the trailing-comma trim inside that check, but I now assign extra_selected_checkout and the label every time, so an empty selection becomes empty.

The two single-choice dialogs hardcode index 0. For whole-or-custom, OK without a tap keeps the old apola while the dialog shows "Απ'όλα". I open it on apola ? 0 : 1 instead. Choosing "all" also has to clear ulika_selected_checkout, or ingredients left out earlier still reach the cart. For size, I find the index of selectedSize in lstSizes and fall back to 0. A null selectedSize simply never matches. Picking a size replaces the label with the size price, which wipes out the extras' contribution. So I reset selectedExtras to a fresh array, null extra_selected_checkout and blank the extras label. lstSelectedExtras stays non-null, which is why the array itself has to be replaced. The cancel comment in launchSelect also needs correcting, since cancelling the extras dialog now also restores its ticks and price rather than just closing it.

For loading, doInBackground catches only JSONException. If gd.getProductDetails returns null, the result is probably a NullPointerException, and an empty array fails in getJSONObject(0). I catch Exception and set a failed flag on the task. In onPostExecute, while the progress dialog is still showing, I dismiss it, call MyAppData.showConnectionError and finish. Without sizes, ingredients and extras, no correct cart item can be built. Dropping the JSONException import follows from this. The pizza, large and medium screens need the same treatment, and I still need to check that showConnectionError fits being called right before finish.

Tests should pin down the following. A quantity of 3 at "4.3€" stores "12.9". Ticking and unticking extras never shows noise. Cancelling or backing out of extras restores both the ticks and the price. OK with nothing ticked clears the recorded extras. Each dialog reopens on the current choice. Switching back to "all" clears the omitted ingredients. Changing size clears the extras. A null or empty response closes the screen with the error.